The static file helpers (temp directory, dated storage directory, file copy, image-type check, record loading) are being moved from DocumentFiles to FileManager in the asi.edmsapi package. WorkflowTaskNotifier still calls DocumentFiles, so it has to follow the move to keep compiling and to resolve its temp and final upload paths through the new class.

Today WorkflowTaskNotifier imports asi.edmsapi.DocumentFiles and calls getTempDirectory() and getDateDirectory() to fill uploadPathTemp and uploadPathFinal. The helpers are moving to FileManager, and the other callers (WorkflowTaskDetail, WorkflowTaskHelper, HttpSignatureService, ZipFileHandler) are being switched over at the same time. This class needs the same treatment, or it will break once DocumentFiles is gone.

The fix is a straight rename. I swap the import and point both calls at FileManager, and I keep the surrounding logic as it is. If the temp directory comes back null or empty, it still falls back to "/opt/oe2/upload/temp". If the date directory is null, it still throws "There is not Active Drive defined in the system". I'm choosing not to keep DocumentFiles around as a delegating shim, so every caller moves now. I still need to search the project for any remaining DocumentFiles references. I also need to watch the related rename of CounterPair getFirst/setFirst to getFile/setFile, which may touch this file too. A compile of the whole module is the main check. Beyond that, a test should confirm that the temp-path fallback and the missing-drive exception behave exactly as before.